Printed receipts and labels get the current time ("下单时间", "时间", "打印时间") from an older date-time helper, while the print-date placeholder already uses a different one. Every print job should take the current time from the same helper family, so printed times stay consistent and the old helper can go.

On the delivery ticket, the order-time line prints sdkTicket.getDatetime() when it is set. When it is null, it falls back to DateUtil.getDateTimeStr(). The same helper fills the print time in the voucher, kitchen, label, sorting, outbound, stock-check, prepaid-card and allocation printers, and in the #{打印时间} templates of BaseOrderPrinter and LabelPrintJobBase. LabelPrintJobBase already fills #{打印日期} with DateUtil.today(), so the current time should come from its sibling DateUtil.now(). I am making the change everywhere at once. Switching only some callers would leave two ways of stamping "now", and getDateTimeStr could not be retired.

The main risk is format. I still need to check that now() gives the same text layout as getDateTimeStr. If it doesn't, label widths, two-column kitchen lines and templates could shift. The null check on getDatetime() stays, so tickets that carry their own time print it unchanged. Before deleting the old helper, I also need to search for callers outside the print code, including Kotlin. A test should pin this down: with a null datetime, the line reads "下单时间:" followed by the current time in the expected pattern; with a datetime set, the line shows it verbatim.